Adding an audio file whose clip cannot be created on the new track currently crashes, or leaves an empty audio track behind in the timeline. Clearing all sound rows also removes a track once for every clip in the row rather than once per row. Both failures should be handled cleanly.

When a sound is added, the manager creates a track, calls track.addClip(filePath, time) and at once wraps the result in an AudioClip2. If addClip returns null, for example on an unreadable file, the wrapper holds a null clip and the new track stays in the timeline with nothing on it. I want to check for null right after addClip, remove the track by its index, and return null so the caller sees the failure. Callers of this method probably need a look to make sure they handle a null return.

In the teardown loop, every clip in a row belongs to the same track, yet removeAudioTrack runs once per clip. With more than one clip in a row, the later calls hit an index that is already gone, or a different track. I could dedupe by index, but breaking after the first clip fits the one-row-one-track model and is simpler. Tests should cover a failed add leaving the track count unchanged, and clearing a row with several clips removing exactly one track.